In the page-links service, the last parameter of getPageLinks is named authToken, and its comment calls it a token. But it fills the query parameter v, which is a page version. The name misleads callers into passing an auth token. The parameter name and its comment should describe what it really carries.

getPageLinks builds the path {publisherID}/{catalogName}/{documentID}/Page_{pageIndex}.json. It sends its last argument as @Query("v"), but that argument is named authToken and the Javadoc says "The token goes in query parameter v." The v value is a version for the page JSON, not a credential, so both the name and the comment point callers the wrong way. Sibling interfaces have the same kind of mismatch. For example, the search service's time parameter is named auth_token, and those interfaces need the same cleanup.

I'm renaming the Java parameter to version and fixing the comment. I'm keeping @Query("v") and the path template as they are, so the request Retrofit builds does not change. Only the source-level meaning changes. Callers pass arguments by position, so no call site breaks. Still, I should look at the call sites to see whether any of them really does pass an auth token into this slot. If one does, that is a separate bug to fix on its own. No behaviour test is needed beyond checking that the generated URL still uses v.